The click listeners in the pregnancy, search and shopping-cart modules still send their intercepted clicks through the old AspectExecutor click-advice entry point. They should go through the project's current aspect singleton and its around-click advice, so every intercepted click is handled in one place.

Right now SuggestionVideoItem$4.onClick builds a JoinPoint with Factory.makeJP. It wraps this, the view and that join point in a SuggestionVideoClickClosure, links it with flag 69648, and hands it to AspectExecutor.getInstance().aroundClick. Any Throwable is rethrown through sneakyThrow. The same pattern appears in TaskItem$1, the OvulatePaperAdapter and ExpectantExpackageTopicAdapter listeners, NewTabSearchFragment$10 (which rethrows through rethrowUnchecked instead), and the cart's DeleteClickListener, ItemClickListener and RecommendClickListener. The goal is to route all of them through AspectJFixAspect.getInstance().aroundOnClick.

This is a straight swap of the target class and advice method. The join point construction, the closure arguments, the 69648 flag and the exception handling stay as they are. That keeps the change mechanical and easy to review. I still need to confirm that aroundOnClick accepts a linked closure (probably a ProceedingJoinPoint) the way aroundClick does. I also need to search for any remaining AspectExecutor references, including in files outside this group. A test should check that clicking still reaches the original handler body exactly once through the new aspect.